Several test comments in the cleaning and speaker test classes start with labels such as "Job 5:", "Job 7:" or "Job 10:". These numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test covers, with no job numbers. This keeps the test suite readable on its own.

In CleaningTest, the comments above selectModeThenClean, leavingMidPlayStopsThenPlayStartsAfresh and soundTestsPlayTheirRawFile each begin with a "Job N:" prefix before the real description. The same pattern appears in SpeakerAutoTest above autoCleanRunsToComplete. The descriptions are useful: four pitches, a row opening cleaning with POSITION and TITLE, leaving mid-play, six sound tests on nav_names. The job numbers only point to some outside work list that a reader of the code cannot see.

I'll remove the prefix and capitalise the first word where the sentence now begins with it, as in "Leaving mid-play…" and "A tap plays…". The wording stays the same otherwise. Rewriting the descriptions is not part of this task. I could move the tags into test names or annotations, but that would bring the same meaningless references back. No code or assertions change, so the tests should behave exactly as before. Running the suite only confirms that nothing else was touched by mistake. Other test files probably carry the same prefix, so I'll search the project for "Job " in comments and clean those the same way.